Observable state holders throughout the package use a type named onRetainCustomNonConfigurationInstance, which is unclear and hides what they are. Fields are exposed as LiveData, so they should plainly use the standard AndroidX mutable LiveData type. That keeps the code readable and the typing consistent across files.

Right now the `data` object in this file is a factory typed as () -> onRetainCustomNonConfigurationInstance<Int>, and it imports that type from package o. Elsewhere the same type backs private fields that get exposed as LiveData, for example viewModelData in AnswerActivity and status in CategoryViewModel. So it probably behaves as a mutable LiveData, but the name gives no hint of that. Writes like `value = LoadingState.LOADING` only make sense for a mutable holder. I'm switching to androidx.lifecycle.MutableLiveData everywhere instead of keeping the odd alias. It's the standard type, and assignments such as `val data: LiveData<...> = viewModelData` already expect a LiveData subtype.

In this file the change is the import plus the factory's return type and constructor. The explicit `import o.onRetainCustomNonConfigurationInstance` goes away. The other files need the same replacement. I still need to check that CallState, which is assigned to MutableLiveData-typed fields in ApplicationVersionModel, actually extends MutableLiveData. I also need to check whether any caller relies on anything the old type offered beyond MutableLiveData. A compile of the module, plus a test that sets a value and observes it through the LiveData view, should settle it.